The address location screen has several rough edges. It does not release its POI search when it closes. When a search page comes back empty, the results already loaded from earlier pages are wiped, and "load more" stays switched on. Tapping the locate-me row does nothing if location permission was never granted and the system reports no rationale, so first-time users never get a prompt. Whenever the saved address list is set again, it collapses back to five entries even if the user had expanded it.

In `onDestroy` only `geoCoder` is destroyed. `poiSearch` is left alive, so I'll destroy it as well, with a null check because it is probably created lazily.

In the search result handler, the fallback branch probably runs on an empty or failed page. It calls `searchPoiList.clear()` and re-enables load more. On page two or later this throws away what the user has already scrolled through, and it invites endless load attempts. I'll clear only when `searchPageNum == 0` and turn load more off in that branch.

For `mRlAddressLocation`, the permission request only fires inside the `shouldShowRequestPermissionRationale` branch. On a first launch that call returns false, so the tap does nothing. I'll request the permission in both branches. I'm keeping the structure rather than dropping the rationale check, because that branch is where an explanation to the user belongs later. If the user has permanently denied the permission, the request probably returns at once without a prompt; that case still needs a look.

In the address list, the long-list path always builds `firstFiveAddresses` and sets it, which ignores `isAddressListExpanded`. I'll pass `allAddresses` when the list is expanded. I still need to confirm that `allAddresses` is filled before this point.

Tests should cover:
- an empty second page keeps the earlier results and disables load more
- an empty first page clears the list
- a tap with permission ungranted and no rationale triggers the request
- an expanded list stays expanded after the data is set again